When TabActivity is recreated, for example after a rotation, the cart and order tabs still hand back the same fragment objects from before, along with their old views. Home and maker are already rebuilt with fresh pages, but cart and order keep the destroyed instances alive through their shared singletons. After recreation, each tab should get its own new fragment. The launch test should prove this for cart and order as well as home and maker.

FragmentCarDetail.getInstance and FragmentOrder.getInstance each keep a static instance, sCarDetail and _fragmentOrder. They create it on the first call and return it on every later call, whatever bundle is passed. Nothing clears those fields when the fragment dies. So once the activity is recreated, the new tabs are handed the old fragment and its old views. FragmentCarDetail.onDestroy only unregisters mCast, and FragmentOrder has no onDestroy at all. I'm probably following the approach already used for FragmentBoutique and DiyHtmlFragment, which the existing test shows being rebuilt. That approach is to null the static field in onDestroy, but only when it still points at this instance, so a late destroy of an old fragment cannot wipe out a newer one. The static accessor stays, since callers reach these fragments through getInstance and I don't want to change every call site. The javadoc on both should add "until it is destroyed".

In the test I open cart and order before taking the "before" snapshot, so that the instances exist. After recreate I open them again so that new ones are built. Then the test asserts that all four fragments differ from the originals. The pager check uses viewPager_Sort and viewpager_, which only home and maker have. For the entries past the length of the pagers array, I skip that check and keep only the not-same assertion. The test name should mention that the tabs in general are rebuilt.